The shared recycler adapter base class now expects subclasses to bind each row through a differently named hook. CategoryGridImageAdapter still overrides the old convert method, so it no longer matches the base class. It needs to bind its category image and title through the current hook again.

CategoryGridImageAdapter extends BaseRecyclerViewAdapter with SuperCategory.ChildDataBeanX items. Its convert(holder, position, item) override finds home_grid_image_view and cate_top_tv_title, then loads the image. When the item or its imageLevelTwo is null, it passes an empty URL. Every sibling adapter moving to the new hook overrides bindItem with the same three parameters as its old convert. So the base class's abstract binding method is probably now called bindItem. That means convert either overrides nothing or leaves the abstract member unimplemented, and this class won't compile.

The fix is to rename the override to bindItem and leave the body alone. The null handling and the empty-URL fallback stay the same. I won't add a bridging convert to the base class, because every adapter is moving to the new name anyway. I still need to check whether loadPngUrl's parameters changed elsewhere, since GridImageAdapter now passes a checkLock argument. A test should bind a null item and a populated item and check that the image load and title text still happen.